The welcome screen no longer builds. Its imports and calls point at names that do not resolve: the view-binding class sits in a bare `databinding` package, and the animation helper and scheduler are referenced through short, unclear identifiers with single-letter methods. The screen should compile against the app's real generated binding package, the RxJava scheduler, and the additive animation library's readable builder API. Its behaviour must not change: the logo and privacy-policy fades, the entrance and "let's start" transitions, and the logout refresh that returns to the splash screen. Until this is fixed, the app cannot ship.

Right now `WelcomeActivity` imports `databinding.ActivityWelcomeBinding` and a class `q2.f_2`. It drives every animation through calls like `f_2().P(1500).Y(view).f0(1f).U(1000).V()`. On logout it chains `e0(x5.a_2.c())?.b0(...)` onto `loginStatusViewModel.refreshStatus()`. None of these names mean anything I can confirm in the project, so the file fails to compile. The real symbols are plain library types. The other auth screens are being moved to the same real packages at the same time: `a24me.veltaza.databinding`, `io.reactivex`, `org.greenrobot.eventbus`, and `androidx.navigation.ui`. This file should follow that pattern.

For the animations, each chain reads as an `AdditiveAnimator` builder, and I'll map the calls by where they sit. `P` takes the delay values (1500, 1200, 1000, 500, 200, 100), so it becomes `setStartDelay`. `U` takes durations, so it becomes `setDuration`. `Y` and `b0` take the view, so both become `target`. `f0` takes 1f or 0f and becomes `alpha`. `o0` takes the dp offset or 0f and becomes `translationY`. `k` takes an `Animator.AnimatorListener`, so it becomes `addListener`. `V` ends each chain and becomes `start`.

The old code casts results back with `as f_2`. `AdditiveAnimator`'s builder already returns its own type, so I can drop the casts and keep only the grouping parentheses. I'd rather write the real builder calls than add a thin wrapper class to hide the names. A wrapper would keep an unclear layer in a screen that only needs standard calls.

Two mappings need more care. The interpolator passed on the welcome container comes from `t2.a_2.f(true, 600.0f)`, and I can't tell what that factory builds. The container is settling into place, so I'll use an `android.view.animation.DecelerateInterpolator`. That is probably close, but it should be checked on a device. For the scheduler, `x5` lines up with RxJava's `Schedulers` in the other files. The refresh is a network-style call, so `Schedulers.io()` is the likely choice, with `e0` as `subscribeOn` and `b0` as `subscribe`. The success and error lambdas stay as they are: on success the app restarts at `SplashActivity`, and on failure the error is only logged.

The view model also needs a look. Elsewhere, property-style access such as `timerLiveData` is being swapped for methods like `observeTimer()`. Here the `signupProcessLiveData` property probably has to become `getSignupProcessLiveData()`, and I need to confirm that the method exists. A few things must stay exactly the same: the nested listener structure, where the logo fades to 0 only after the container animation ends; the `isLogout` branch; and the `layoutTransition` duration of 500. I'm mapping one-to-one, so none of the delays or durations should shift.

For testing, the main check is that the module compiles with these imports. After that, an instrumented run of the welcome flow should show the following:
- the privacy policy reaches alpha 1 after its delay;
- the main logo ends at the negative 48dp offset after entrance;
- the welcome container ends at translationY 0;
- after the "let's start" transition, the logo ends at alpha 0 and the nested end listener fires.

A logout-path test should also confirm that a successful `refreshStatus` still launches `SplashActivity`.